Several coroutine and action-handling classes in app.messaging refer to view-model state flows through a type called StateFlowHolder. These include the Hatch identity, permission refresh, AI training, draft, import, calendar, dashboard and list screens. That name does not describe what the code actually holds, which is a mutable coroutine state flow. It probably does not match the declared types of the fields read from. I want these references to use the standard coroutine state flow type, so the code type-checks cleanly and reads honestly. The read-and-retry updates must keep working exactly as they do now.

In HatchUiSuspendLambda, each branch that updates UI state starts the same way. It pulls a `stateFlow` field off the owning object into a local typed as StateFlowHolder, then runs a do/while loop. The loop reads `getValue()`, builds a new state, and retries until the conditional update against the value it read succeeds. The owning objects are HatchIdentityViewModel, PermissionRefreshViewModel, HatchAiTrainingApi and DraftViewModel. The same pattern appears in FragmentResultDispatcher, ActionRouter and HatchImportCoroutine. In HatchImportCoroutine the static helper `compareAndSetState` also takes its flow parameter as StateFlowHolder and calls `compareAndSet` on it.

The issue is the declared type, not the logic. The fields and the operations used on them, `getValue` and `compareAndSet`, look like a kotlinx.coroutines MutableStateFlow. StateFlowHolder is an unclear name that probably no longer lines up with what those fields are declared as. I plan to type these locals, and the `compareAndSetState` parameter, as `kotlinx.coroutines.flow.MutableStateFlow` and add the import in each file. I considered keeping StateFlowHolder as a wrapper or alias, but that keeps a second name for the same thing. Every call site already uses only the MutableStateFlow surface, so the direct type is the smaller and clearer choice.

Behaviour should not move at all, and that is the main thing to keep intact. The comments describe two points I want to preserve. In the identity branch, WEEKLY is set after a successful loadIdentity. On failure, an empty email gives MONTHLY and a non-empty one gives WEEKLY. In the draft branch, an empty topic list leaves the panel state untouched. In both, the loops must still compare against the exact object they read, so a concurrent change is never overwritten with stale state. Changing only the static type leaves all of that alone. I need to make sure nothing relied on a StateFlowHolder-specific method beyond `getValue`/`compareAndSet`.

The same type change has to reach every other place where one of these flows is passed or stored. Helpers such as `CalendarState.viewModeOf` and `ViewModelAccess.currentCalendarState` receive these locals, so their parameter types still need a look. Any remaining files that declare StateFlowHolder locals or parameters need the same treatment. I also need to check the field declarations on the view models: if some are still typed as StateFlowHolder, the assignments will not compile until those change too. Once nothing refers to StateFlowHolder, I can decide whether to delete it.

For tests, compiling the module is the first check. Beyond that, I want a test on one of the retry loops, for example the identity failure path. It should assert MONTHLY for an empty email and WEEKLY for a non-empty one. A second test should change the flow's value between the read and the `compareAndSet` and confirm that the loop retries and builds from the fresh value.